Pulling up to load more in the related-info list keeps going forever. An empty page is never treated as the end, so the user sees no "no more data" notice. Paging is also inconsistent: the first load shows 10 items and later pages ask for 20. An empty page should end loading with a notice, and pages should follow on from page 1 with no gaps or repeats.

Today the activity's loadMore onSuccess only calls finishRefreshLoadMore. It never checks the returned list, so `flag` reaches 1 only after a failed load, never after an empty page. In the model, loadRelateInfo asks for page 1 with 10 items, while loadMore asks for `page` with 20 items and never resets the counter. So the pages don't line up with the first screen. In the activity, I'll treat a null or empty successData as the end: show "没有更多数据了" and set flag to 1, but still finish the load-more spinner.

In the model, loadMore will request page + 1 with 10 items, and loadRelateInfo will reset page to 1 when it succeeds. `flag` itself still stays set even after pull-to-refresh, and I'll update its comment to say that an empty loadMore also sets it. The model presumably advances `page` after a successful append; I need to confirm that. A test should cover an empty page setting the toast and stopping further loads, the next request after a first load asking for page 2 with 10 items, and a refresh sending paging back to page 1.